Captcha verification passes when nothing was ever stored. If the session holds no code and the user submits nothing, verification returns true. Also, config values that contain commas, such as font lists or SMS templates, come back split. A missing stored code should never verify, and comma-containing config values should be read whole.

Both verifyCaptcha paths in DefaultCaptchaService compare getCaptchaStore().getText() to the input with StringUtils.equalsIgnoreCase. That method treats two nulls as equal. So a session with no stored code plus a null input makes rlt true. I'm adding an isNotBlank check on storeText before the comparison, in both overloads. That is better than checking the input, because an empty stored value is itself the invalid state. A blank input against a blank store also fails this way.

The config loader builds PropertiesConfiguration straight from the URL, and its default list delimiter splits on commas. I'll create an empty configuration, turn off delimiter parsing, then load the URL, so templates and font lists arrive as single strings. A test should confirm that a fresh session fails both verifyCaptcha(null) and verifyCaptcha("8", null, true). The SMS servlet should probably also stop treating a failed sendSMS as success.